The contact task classes have misleading names. The task that queries contacts already on the device is called a "parse" task. The one that loads contacts from a backup file is called a "read" task. The callback interface for the device query is named after restoring, which it has nothing to do with, and it is easy to confuse with the real restore callback. I want names that say what each piece does, with no change in behaviour, so the backup, delete and restore flows are easier to follow.

Right now the fragment implements RestoreListener. In onBackupAll, and in the path that backs up selected accounts, it builds a ParseContactsTask. That task queries raw contacts behind a progress dialog and reports through onReadFailed and the other onRead* methods. So "Parse" names a device query, and "Restore" names a read callback. Meanwhile ReadContactsTask and ReadListener handle parsing a backup file, and RestoreCallback is the real restore outcome. Callers like ContactFileViewActivity and ContactBackupPresenter implement both listener pairs, and there the crossed names are genuinely confusing.

I could just swap the two task names, but a partial swap would leave a window where one name means the opposite of what it used to. I am giving both pairs fresh, parallel names with a Contact prefix instead. ContactReadTask and ContactReadListener cover the device query, and ContactParseTask and ContactParseListener cover file parsing. Constructor signatures and callback methods stay the same, so this is a pure rename. The javadoc that mentions the old names needs updating, and so does every importer: this fragment, ContactViewActivity, ContactBackupPresenter and ContactFileViewActivity. I should also search for any other references. There is no behaviour to pin down beyond the build passing and the existing flows still delivering onRead* callbacks to the same implementers.